ScglUtil's color lookup depends on the third-party Genius UI library's UiCompat and on the factory module's own R class. We want this helper to work without that library and with resources from the main shanks.scgl package, so the dependency and separate module resources can go away.

ScglUtil.getColor maps a rootType to a text color. Values 1 and 2 give textPrimary, 3 and 4 give textAccent, 5 gives alertNormal, and anything else falls back to Color.BLACK. Each lookup goes through net.qiujuer.genius.ui.compat.UiCompat.getColor on the factory module's R. Since we're removing the Genius dependency and folding resources into the app's shanks.scgl.R, both the import and the R reference need to change. The package declaration stays shanks.scgl.factory.utils, so only the R import moves.

AndroidX already ships ResourcesCompat.getColor, which does the same job and handles older APIs. I'll pass a null theme, because these are plain color resources, not theme attributes. The branch structure and the black default stay exactly as they are.

Other users of UiCompat probably need the same swap, and textPrimary, textAccent and alertNormal must exist in the app's resources. A test should check that each rootType, including an unknown one, still resolves to the expected color.